Across the app, JSON serialization goes through GsonUtils.toJson20, and multipart bodies are built with receiver-style helpers such as transactionId.textRequestBody(). These are being replaced project-wide by GsonUtils.toJson and plain helper calls. The liveness repository still uses the old forms and needs to move over with the rest, so the helpers stay consistent.

In the liveness repository, submitLiveness serializes the request with GsonUtils.toJson20 and then calls jsonRequestBody on the result. The upload path builds each multipart part through extension-style calls: textRequestBody on transactionId, imageFormat and courseId, and imageRequestBody on imageBytes. The same moves are happening in the other repositories, view models and trackers: toJson20 becomes toJson, and receiver calls become argument calls, for example textRequestBody(source) and jsonRequestBody(dg13Json). I will follow that pattern here rather than keep local wrappers around the old names. I leave jsonRequestBody on the serialized string as it is, because the comment only promises that the JSON body is built inside the try.

Every call must stay inside its try block, so that a failure in serializing or building any part still comes back as Result.Error. Whether toJson produces the same JSON as toJson20 still needs a check. A test should cover two things: a serialization failure in submitLiveness yields Result.Error, and uploadLiveness receives text parts for the id, format and course id, and an image part for the bytes.